Fragment tags in PointRedemptionHistoryActivity are raw string literals, typed separately wherever the history fragment is looked up or placed. The comment already warns that these strings must match. If one copy changes or is mistyped, refresh and reuse after recreation silently stop finding the fragment. Each tag should have one definition that all call sites share.

In this activity the literal "PointRedemptionHistoryFragment" appears three times. Two copies are lookups: one in the refresh path that calls loadViewState, and one in showHistoryFragment, which reuses a restored fragment or creates a new one. The third copy is the tag passed to replace. A comment inside showHistoryFragment says the tag must match the lookup in refreshFragments. Only convention holds them together, so a typo gives a null lookup with no error. Refresh then skips the history fragment, and a duplicate fragment is created instead of reusing the restored one.

I'll have every site use a TAG constant on PointRedemptionHistoryFragment. It still needs to be declared there, probably in its companion object, with the same string value so that fragments saved under the old tag are still found after recreation. GifticonListActivity gets the same treatment with GifticonListFragment.TAG. The PointFragment lookup in the refresh path is left alone. A useful test recreates the activity and asserts that exactly one history fragment is attached and that refresh reaches it.